CompressJob, UploadJob and LivePhotoJob are meant to run the compress, upload and live-photo stages of ProducerConsumerTaskChain. Today their calls don't match the chain's own stage functions, which are private and take different parameter names. Each job should call those functions directly, so one implementation backs both.

CompressJob calls chain.produceCompressedMediaOf with preProcessQueue and compressedQueue as named arguments. UploadJob passes compressedQueue and uploadResultQueue to consumeAndUploadMedia. LivePhotoJob calls processLivePhotosOf. The chain's real functions are produceCompressedMedia, consumeAndUploadMedia and processLivePhotos. They are private and take inputQueue, outputQueue and resultQueue. So the jobs either don't resolve or go through some separate adapter; that still needs a look. I could add "Of" wrappers that keep the job-side names. That would leave two entry points to keep in sync. Instead I'll make the stage functions internal and rename the named arguments at the call sites. The helpers isHttpUrl, resolveSourceUrl, compressMediaItem, uploadWithRetry and buildUploadItem also become internal, so they can be tested. CompressJob's KDoc has to name the new function too.

LivePhotoJob passes its arguments by position. The order task, fileManager, queue, progressCallback must match processLivePhotos, and the queue goes to its outputQueue. Any other callers of the old names need updating. Tests should check four things. CompressJob moves items from preProcessQueue to compressedQueue. UploadJob always uses maxRetry 2. isHttpUrl is only a prefix check, and resolveSourceUrl prefers originalPath when it is a link.